In the step/works image grid, tapping the "add" tile does nothing, and the tile may not show its add layout. The placeholder item is marked with "-1" in a different field than the one the binder checks. The add tile should appear and respond to taps so users can attach photos.

StepZuoPinBinder decides whether an Item is the add placeholder by comparing data.url to "-1". When it matches, it shows binding.addLl, and the debounced root click calls mCallback. Every other item hides addLl and ignores clicks. The placeholder is probably built with realPath set to "-1" rather than url, so the check never matches. The add layout stays hidden and the callback never fires. I still need to look at where the list is filled to confirm which field carries the sentinel.

The fix is to key both checks, the visibility and the click guard, off data.realPath so the two stay consistent. A real picked image whose realPath happens to be "-1" is unlikely. Nothing else in this binder needs to change, but the comment still says "url of -1" and should be updated to match. A test should check two things: an item with realPath "-1" shows addLl and invokes mCallback on click, and an item with a normal path hides addLl and does not invoke it.